Staff members have no way to log in that lands them on the agent dashboard. The only login destination sends everyone to the normal dashboard and records the session as a non-staff login. Staff need their own login entry. It should use the same login screen, mark the session as staff, and clear the back stack into the staff dashboard.

Gift animations are also missing from the app shell. A gift received through a local broadcast, or one from the app's own gift queue, should play on top of whatever screen is open. When it finishes, it should be consumed or cleared so it does not replay.

Inside the NavHost, the login destination runs LaunchLoginScreen. When it returns the Dashboard route, it calls setStaffLogin(false) and clearAllAndMoveToDashboard; any other route is just navigated to. There is no login destination for staff, so a staff user cannot log in and reach the agent dashboard. The start point picks AgentDashboard only when the initial destination is an agent push destination. That check now has to be written as a call to isAgentPushDestination(initialDestination) rather than as an extension. Probably its declaration changed elsewhere, and I need to confirm it resolves from this file.

For staff I will add a composable for Screen.StaffLogIn.route. It mirrors the existing login: it resets localDestination to "" and reuses LaunchLoginScreen with dashboardViewModel. On the Dashboard route it calls setStaffLogin(true) and then clearAllAndMoveToDashboardStaff. Reusing the same login screen is better than building a separate staff screen. The only real difference is the flag and where the user lands, and the existing comment says later screens read the staff flag to tell the two kinds of login apart. I still need to check that StaffLogIn exists on Screen and that clearAllAndMoveToDashboardStaff is defined on the nav controller.

Gifts come from two sources: incomingGift, which is a broadcast delivered through NotificationManager, and listOfCurrentGift, which is the queue session kept on commonLoading. I will draw both in the same Box after the NavHost and after HandleDialogsMap, so they draw above every screen and above the dialogs. Each source runs GiftAnimationContent and then calls its own clearing action, notificationManager.consumeGift() or commonLoading.clearGiftAnimation(). The queue session is wrapped in key(session.nonce). The same gift can be queued twice in a row, and the nonce change forces a fresh composition so the animation restarts instead of being treated as the same content. The broadcast gift gets no key. If both sources are active at once, both animations play stacked, which seems acceptable.

Tests should cover three things. A staff login that returns the Dashboard route sets the staff flag to true and clears into the staff dashboard, while the normal login still sets it to false. Two queued sessions carrying the same gift but different nonces each play the animation. Finishing an animation clears its own source.